The login screens name the device identifier returned by DeviceIdProvider.getDeviceId as `brand_id` in both the SMS-code and password login flows. It is passed to the login request as the device identifier, so anyone reading the code is misled into thinking a brand is being sent. Likewise, the two clickable spans in the protocol agreement text are called `sp1` and `sp2`, which says nothing about which link is which. These names should say what the values are, so the login code is easier to read and review. Behaviour must not change.

In the SMS-code login handler, DeviceIdProvider.getDeviceId hands a value to a lambda whose parameter is `brand_id`. That value goes straight into mVmLogin.requestLogin as the third argument, right after mobile and code. The password login screen does the same inside its AppHelper.syncServerTime callback. The value is the device identifier, not a brand. The name probably just stuck around, and it now reads as if the request sends brand data. In initProtocal, the two ClickableSpan instances are `sp1` and `sp2`. You only learn which is "《用户协议》" and which is "《隐私协议》" by tracing the setSpan calls.

The fix is to rename in place. The lambda parameter becomes `deviceId` in both login activities, and the spans become `userAgreementSpan` and `privacyPolicySpan` to match the text ranges they are attached to. I'm not renaming requestLogin's parameters, the view-model, or the API field name. That would touch the network contract and goes beyond clarifying local names. Both login screens get the same lambda rename so the code stays consistent. Other callers of getDeviceId may still use the old name and need a look, but this is about the login paths.

Nothing else changes. The argument order to requestLogin stays the same. The span ranges stay the same: nStart to ssb.length() after each append, with SPAN_INCLUSIVE_EXCLUSIVE. The movement method and the zero highlight color are untouched too. The only risk is a missed reference, which would fail to compile rather than misbehave. A check should confirm that both login flows still pass the provider's value as requestLogin's third argument. It should also confirm that tapping each bracketed title still opens its own agreement.